In the application list, a row whose status code is not one of the recognised codes can show the status label of a different application that was shown in that row view before. Unrecognised statuses should show an empty label, so no row ever shows a wrong status.

The adapter reads `STATUS` from the application map, trims it, and sets a Chinese label on `applicationHolder.statusView` for six specific codes. Those include "02" → "已提交待受理", "11" → "已付款" and "12" → "终止". For any other code, nothing is written, and the comment says so explicitly. Because `getView` returns `rowView` and uses a holder, the row view is probably being recycled. In that case an unmatched code keeps whatever text the view last held, which is the stale label from another application.

The simplest fix is a final else branch that sets the text to an empty string, plus a comment that matches the new behaviour. I could instead clear the text before the chain, but the else keeps it to a single write per row. A test should bind a recycled view with status "12", then with an unknown code, and check that the label is empty. It should also confirm that each of the six known codes still gets its label.